On a TV remote, holding the center (OK) key on a web page should act like a long press on the page, and letting go should end it. Today there is no test that pins this down, so remote users' long-press actions could break without anyone noticing.

The browser activity turns remote keys into page interaction. A held DPAD_CENTER arrives as a string of ACTION_DOWN key events with a rising repeat count, then a single ACTION_UP. The behaviour I want is a single touch-down on the page when the press starts and a single touch-up on release. Repeated key-downs must not inject extra touches, because extra downs would look like several taps instead of one long press. Whether the activity already does exactly this still needs a look. The test will show it either way.

In the test, I open a page and put a touch listener on the page view's parent. The listener records copies of the motion events it receives, since the system recycles those events. I dispatch five key-downs with repeat counts from 0 to 4 and then one key-up. I wait until exactly two touches arrive and assert that the first is ACTION_DOWN and the second is ACTION_UP. That pins down both halves: repeats do not add touches, and release is always delivered.